The Logger class is hard to read. The caller lookup walks the stack trace with a manual index loop over a copied array. The message builder reuses a single local, tid, for three unrelated strings. The cleanup of old log files casts list elements that are already typed. Tidy this up so the code reads plainly. The formatted log output and the file cleanup must behave exactly as they do now.

The caller lookup copies the stack trace into elements and count and then steps through it by index. An enhanced for over trace is the same walk, in the same order, with the same filter: skip native frames, Thread frames and Logger frames. The message builder is harder to follow. tid first holds the thread id, then the caller plus thread id plus thread name, and finally the timestamped result. I will build the caller prefix in one concatenation, caller + " - " + threadId + "-" + threadName + " - " + message. Concatenating threadId directly gives the same text as String.valueOf, so the output stays "<timestamp> - [Class:line] - <threadId>-<threadName> - message", or just "<timestamp> - message" when caller is null. Then I return ts + " - " + message directly. In the old-file cleanup, the (File) cast on fileList.get(i) goes, which relies on fileList being declared as a typed List of File. I should confirm that where it is declared.

This is part of a wider cleanup that also touches RequestQueue and RemoteServiceClient, with diamond generics, typed iterators and fewer throwaway locals. I am not changing behaviour, so nothing else has to move. A test should pin down the exact format string for both cases, caller found and caller absent. Another should check that the oldest files are still deleted after sorting with fileOrder.